The tests say nothing about two edge cases users can run into. On the PK comment screen, if the support side holds exactly one full page of comments, scrolling to the bottom fetches a page that comes back empty. That should end paging quietly: the loading footer goes away, the loaded rows stay, and the "no comments" placeholder does not appear. Separately, a council whose detail data has no sections should still open with its title header and an empty section list, not crash or go blank. I want regression coverage for both.

I haven't traced the paging code in PKCommentActivity closely, so I shouldn't claim a bug. The risky path is an empty follow-up page. A careless handler could treat it like an empty first load: clear the adapter, show tv_comment_empty, or leave the footer in place so the list keeps asking for more. The council detail screen builds its header from the conference JSON. An empty "contents" array is an easy spot for index or null assumptions. Tests are the cheapest way to lock both behaviours down.

For the paging test I top up the support side of pk 3001 (mod 1) with pk/submit_comment until the first page holds 20. I take the existing count from the fixture first because the server probably already holds a few. That assumes the page size is 20 and that the fixture has no more than 20. If it had more, the loop would do nothing and the test would be wrong, so that needs a check. Once 20 rows and one footer are present, I drive the list's scroll listener through the Robolectric shadow. onScroll(12, 9, 21) puts the last visible item at the end of 21 items (20 rows plus footer), and then an idle scroll-state change triggers the load. Calling the listener directly is more reliable than faking a fling. After the empty page arrives I expect no footer, still 20 rows, and tv_comment_empty GONE.

I fit the council case into the existing council detail test because the 4004 fixture is already loaded there. I fetch conference/get_conferenceinfo for 4004, replace data.contents with an empty JSONArray, and open CouncilDatailActivity with that JSON plus the conferenceid. I assert that the title reads the fixture's title and that the news_xiangqing adapter count is zero. A zero count also assumes the title sits outside the list and is not a header view; I should confirm that.

The only supporting changes are imports, AbsListView for the listener type and fastjson's JSONArray. I'm not touching production code unless one of these tests fails.